The live detail chat tests only cover a logged-in user posting to a match's forum from the input under the chat tab. Nothing checks what happens when a guest (nobody logged in) does the same. A guest's post should never reach the match's forum, and the app should ask the user to log in instead. Without a test, a regression could let anonymous comments through or silently drop the tap with no prompt. I want that guest behaviour pinned down next to the logged-in case, and the class description updated to say so.

The existing test in LiveDetailChatTest opens the stub match LPL1001 through ModuleNavigation.openLiveDetail. It switches to the second tab, types into editText_forumComment on the fragment's container, and sends. It then checks that the post appears with the author "tester" and that the field is cleared. That proves the happy path through LiveDetailForumProviderImpl and ForumInputContainer, but the guest branch of the same input is untested. This is coverage work on the test side only. I expect the production code already asks guests to log in, and I want to lock that in.

The new test mirrors the existing setup so the two cases differ only in who is posting. It launches with StubApp.launch() and takes no step to log in, so the user is presumably a guest. I still need to confirm that this launch really starts logged out. It waits for "Wynik meczu" before clicking the tab with Role.Tab at index 1. It then waits for "kibic_legii", so the forum's existing content has loaded before I type. I idle the main looper for two seconds before touching the input, probably so the input container is fully attached and any async setup has settled. Then I set the text and click button_forumInputSend.

For the "login is asked" half, I wait until ShadowDialog.getLatestDialog() is showing. This does not check the dialog's text, so it only proves that some dialog came up. Matching a specific title would be stricter, but I would have to look up the exact string first. For the "not sent" half, checking the UI is weak, because the post might just not have rendered yet. So I idle another two seconds to give a wrongly sent post time to reach the stub. Then I call the ForumService from Koin directly and load the "LPL1001" forum. I assert with assertFalse that no entry has the body "A guest's word.". The stub backend is the source of truth for whether anything was posted.

Beyond the new test and the class KDoc, only the imports need to change, for assertFalse and ShadowDialog. The class KDoc should gain a clause saying that a guest's post is not sent and the login is asked instead. The teardown stays the same: pause, stop and destroy in a finally block.